The loop that builds the array of session protos gives its index and its temporary proto confusing names. The index is called `session`, and the proto reuses the unclear class-like name `lanmeTro`. The loop should read clearly so the placement logic for the sampled session is easy to follow and maintain. Behaviour must not change.

The loop walks perfSessions from index 1. It converts each entry with toProto(). If no sampled session has been seen yet and the current one is sampled, it moves that proto to slot 0 and puts firstSession, the proto of element 0, into the current slot. Otherwise it stores the proto at its own index. The logic is fine, but the integer index is named `session`, which reads like a session object. The proto local is named `lanmeTro`, which is unclear and differs from the class name only in case.

I'll rename the index to `i` and the proto to `sessionProto`, and nothing else. The bounds, the sampledSessionFound check and the swap with firstSession all stay exactly as they are. Since this is only a rename inside the method, other code shouldn't be affected. Existing tests should still show that a sampled session lands at index 0 and that the original first session takes its slot.